MainActivity has grown messy in ways that make it harder to read and maintain. Several names are misspelled or unclear: the search field, the projection array passed to the database query, the method that opens a note for editing and its parameter, and the adapter's opaque p0/p1/p2 parameters. There are also redundant casts on view lookups, `!!` assertions on values that are already non-null, and an unused database manager created on every edit click. Clean this up so the code reads clearly and compiles without needless warnings. Behaviour must not change: searching, deleting, editing, and protecting the default note all work exactly as before.

MainActivity holds the search field in a property named `edittex`. It builds its database projection in a local named `project`. It sends a note to the editor through `gototupdate(inflalteitem)`. Inside MybaseAdapter, `getItem`, `getItemId` and `getView` keep the generated names `p0`, `p1`, `p2`. None of these affect behaviour, but the typos make the code hard to search and hard to read. The comment in `getView` even has to explain what `p1` means. I want to rename them to `edittext`, `projection`, `gotoupdate(inflateitem)`, and `position`/`convertView`/`parent`, matching the platform's own naming for adapter callbacks.

The same readability problem applies to several idioms. `findViewById(...) as EditText` and `findViewById(...) as ListView` are unneeded casts, because `findViewById` is generic. For the field, I assign it directly to the typed `EditText?` property. For the list view, I declare `lv: ListView` and let inference pick the type. `inflateitem` comes from indexing `list_of_notes_adapter!!`, so it is already a non-null `notes_class`. The `inflateitem!!` calls in the delete and edit listeners are redundant and trigger compiler warnings. I drop them but keep `inflateitem.id!!`, since `id` itself may be nullable. In `publishResults`, `results` is declared as a non-null `Filter.FilterResults`, so `results!!` goes too.

The edit click listener creates `databasemanager(context!!)` and never uses it. Removing it is more than cosmetic. The line ran `context!!` on every tap, so it could throw if `context` were ever null, and it built a database helper for nothing. The edit path only checks whether the ID is "1" and either shows the "Default Note : Cannot Update" toast or calls `activity.gotoupdate(inflateitem)`. The delete listener still needs its `dbManager`, so I leave that one alone.

I considered going further, for example reusing `convertView` in `getView` or returning the note's database ID from `getItemId`. The existing comments already point at both. I'm holding back, though. Those change behaviour, and `getItemId` returning the position might be relied on somewhere. Keeping this pass purely mechanical makes it easy to review and safe to ship. The comments stay as accurate notes on current behaviour. The `getView` comment only gets its parameter name updated to `convertView`.

The one rename that reaches beyond the file is `gototupdate`, which is public on MainActivity. Within the file its only caller is the adapter's edit listener, which I update. I still need to search the project for other callers, for example a layout `onClick` or another class, before renaming it. The `edittex` property is also public, so the same check applies to it. Renaming the adapter's override parameters is fine in Kotlin. Named-argument calls against overrides are unlikely here, but I'll confirm the build is clean.

For verification, there is probably no automated test around this activity, so I'll rely on a clean compile, ideally with fewer warnings than before, plus a manual pass. Typing in the search field should still filter the list. Tapping edit on the default note (ID 1) should show the "Cannot Update" toast. Tapping edit on any other note should open AddNotes with its ID, Title and Description extras. Delete should still refuse the default note and remove other notes. If I add an instrumentation test, it should pin down that edit on a normal note launches AddNotes with those three extras, and that ID 1 is blocked for both edit and delete.